The comment manager defines its own login callback interface and gives no shared way to reach the comment loader. Code that needs to request comments has to set up its own task-queue loader. The login contract should belong to the comment system's core. Every manager instance should also hand out one shared comment loader, created on first use, so the comment screens stop duplicating setup.

Right now CommentDataManager declares a nested LoginListener interface with onLoginRequested(Bundle) and onLoginCancelled(). It also holds a pluggable Loader that falls back to a static defaultLoader. Nothing in it reaches the task-queue based CommentDataSource. That class registers a broadcast receiver on the application context in its constructor, so creating more than one instance probably means several receivers all answering the same result broadcasts. I'll keep a single static CommentDataSource and create it lazily inside a lock on the class, using CommentSystem.getInstance().getContext(). Eager creation in a static initializer won't work, because the context and broadcastAction exist only after CommentSystem.init runs. The lazy getter is called after that.

I'll drop the nested interface and import CommentSystem.LoginListener instead. The method names stay the same, so implementers elsewhere still need a look to update their imports. I'll also add getCommentLoader() as another name for the same getter, for callers that think of it as the loader. A test should pin down that two calls, even from different threads, return the same instance. It should also confirm the loader is built only after CommentSystem is initialised; before that the context is null.